Starting RegisterService more than once registers another SmartChargeConnectStateReceiver each time, so power connect and disconnect events are handled by several receivers at once. After several boots, each receiver should be registered only once, and the boot test should check this.

Each onStartCommand in RegisterService creates a new SmartChargeConnectStateReceiver and registers it for ACTION_POWER_CONNECTED and the other actions in its filter. It does this without checking whether mReceiver is already set. A service that is already running gets a fresh onStartCommand for every startService call, such as another boot. The registration from the first call stays in place, so receivers pile up and each plug event runs several times. My fix is to return START_STICKY early when mReceiver is already non-null. The first registration is still valid, so keeping it is simpler than unregistering it and registering a new one.

The boot test already runs boot three times and checks offModeEnabled and state(). I'll extend it with Robolectric's shadowOf(device.app).getRegisteredReceivers(), counting the entries whose receiver is a SmartChargeConnectStateReceiver. The test should pin that count to exactly 1.